Content ids encode their kind in a short prefix: "prog-", "vdeo-", "audi-", "webl-", "bndl-". Today the content screen host has no way to get a ContentType from an id alone. Callers that hold only an id need that mapping, and ids with unrecognised prefixes should resolve to NONE.

ContentActivity's companion object currently holds only NO_VALUE and the intent builder that opens a content kind's screen for an id. Nothing in it maps an id string to the ContentType model. Callers that have just an id have nowhere shared to ask what the id names, so each would end up re-parsing the prefix on its own. I am putting a pure function next to the intent builder so it is easy to find and needs no instance. It takes the text before the first '-' and matches it against the five known prefixes. Everything else becomes ContentType.NONE, and an id with no dash at all is matched whole, so "prog" alone still gives PROGRAM. I return NONE rather than throwing, because an id from elsewhere may well be malformed.

This needs an import of com.fenrolor.content.data.models.ContentType. I still need to check that the enum really has PROGRAM, VIDEO, AUDIO, WEBLINK, BUNDLE and NONE. Tests should cover each prefix, an unknown prefix, an empty string, and an id without a dash. They should also check that matching is exact: "Prog-1" and "programs-1" must give NONE.